Scanning a QR code that is not a task code, such as a web link, currently breaks the scan flow in the task scanner. Only JSON task codes carrying rwbh and type are meaningful. Any other code should end up as an empty request that the server refuses, so the user sees an "unrecognised QR code" message instead of a failure.

Right now `fromJsonStr` hands the scanned text straight to `new Gson().fromJson(json, QRCodeRequest.class)`. It only covers a null result, for empty input, by returning `this`. For text like a URL, Gson throws a runtime exception (a JsonSyntaxException or similar). Nothing here catches it, so the scan path probably fails outright. The method already has a fallback: returning the empty request, which the server rejects. So the simplest consistent fix is to catch `RuntimeException` around the parse and return `this` there too. Checking the text up front to see whether it looks like JSON would duplicate what Gson already decides, and it would miss malformed JSON anyway. I'll update the doc comment to say non-JSON text yields the empty request.

A test should drive the scanner in three cases. A valid task code checks the user in and the activity finishes. A repeat scan shows the "already checked in" dialog. A plain URL code shows the "无法识别的二维码" dialog, which I expect comes from the server refusing the empty request. I still need to look at how that refusal is turned into the dialog.